In the "my welfare" list screen, when a welfare list request fails, or comes back without a data body, the pull-to-refresh spinner keeps spinning, and the load-more footer never shows a failure state. The user is left with a screen that looks stuck. Stop the spinner in both cases and signal a failed page load on errors. Also make sure a response that arrives after the fragment's views are gone can't touch them.

Right now the welfare list call is bound with bindUntilEvent(FragmentEvent.DESTROY). In onNext, a response with a data body goes to setData. A null bean or null data only calls adapter.loadMoreEnd(), and the comment even says the refresh spinner is left as it is. onError just logs via super.onError and printStackTrace. So on any failure, refresh.setRefreshing is never turned off and the adapter never learns that paging failed. I'll call refresh.setRefreshing(false) in the empty-body branch. In onError I'll call both refresh.setRefreshing(false) and adapter.loadMoreFail(), so the footer offers a retry instead of appearing finished.

Because these callbacks now touch views, binding to DESTROY is too late. A fragment can lose its view, for example on the back stack, while still alive, and a late response would then hit unbound views. Binding to DESTROY_VIEW ties the request to the view lifetime instead. Whatever else completes the request, in the rest of the observer and in setData, probably deserves a check that it stops the spinner too. Tests should cover three cases: an error, which clears refreshing and marks load-more failed; an empty body, which clears refreshing and ends load-more; and destroying the view mid-request, after which no callback runs.